The chat view model and its fragment are littered with comments that tag code with tracking references such as "issue 11", "issue 12 s3", "issue 13", "issue 14", "issue 16" and "issue 17". These tags mean nothing to anyone reading the source today, and they clutter constructor parameters, state fields, effect groupings and one-line calls. Many tags sit in front of a comment that already says what the code does. I want every such reference gone, keeping any useful explanation as a plain comment. Behaviour must not change, so the cleanup stays a safe, comment-only edit.

The ChatViewModel carries comments in many places that name an issue and sometimes a step, like "issue 12 s3" or "issue 11 s3". Some sit on their own, for example after the messageActionsDelegate, followUpDelegate, imagesDelegate, inputPayloadDelegate and toolsDelegate constructor parameters, and on the base class argument lists. Others prefix a real explanation, such as "issue 13: remembers that image settings were used" or "issue 17: answers rendered from markdown". The ChatFragment has the same pattern, both in its effect handling and in the KDoc of navigateToPaywall.

The problem is only readability. These tags point at a tracking context that the code does not explain, so a reader learns nothing from "issue 12" and has to skip over it to reach the actual comment. In long single-line statements, like the pinned-message branch in onInit that sets scrollPosition, or onTextRecognitionTaken, the tag makes a line that is already long even longer.

I split the comments into two kinds. If a comment is only an issue tag, I delete it outright, so lines like toolsDelegate.loadTools(), modelsCompareDelegate.onAnswerCompleted() and showRateDialogIfDue() end with no comment at all. If the tag comes before an explanation, I drop the prefix and keep the explanation. Where that explanation starts a standalone comment line, such as a section header above a group of ChatEffect subclasses or ChatState fields, I capitalise its first word so it reads as a sentence: "Message actions, follow-ups, …", "Images, attachments, tools", "The chat screen's calls", "What the chat screen shows or opens". Trailing end-of-line comments stay lowercase, matching comments in the file that never had a tag, like "remembers that the read-aloud was used". I considered replacing each tag with a fuller description. I decided against it because the remaining text already says enough, and writing new prose invites statements that might not match the code.

A few edge cases need care. The imageProPrompt state field's comment "put in the input once" has to stay, because it explains why the value is wrapped in ConsumableValue. The comment on the withImageUpload branch likewise has to keep "the uploaded photo, asked the chosen action". In the fragment, the KDoc on navigateToPaywall keeps its sentence and gets a capital "A". I also have to make sure that editing a long line never disturbs the code itself, for example the indexOfFirst expression inside the pinned-message branch or the Dispatchers.Main launch in onTextRecognitionTaken.

Nothing else has to change, since no identifier, signature or behaviour moves. Both files should be searched for any "issue " tag that is left, and if other chat files carry the same tags they probably deserve the same treatment, though that still needs a look.

For testing, the existing ChatViewModel and fragment tests should pass unchanged, and the project should compile. Since this is purely about comments, the useful check is a search: no "issue" tag should remain in these files, while every non-tag explanation is still present.